The per-colour block animation code in JungleSwap checks the engine's global game state against the bare number 5 before it advances a block's animation. Anyone reading it has to know that 5 means the confirmation state, and nothing would catch it if the engine's state numbering ever moved. The same magic-number comparisons against game states appear elsewhere in the project too. I want these checks to refer to the engine's named state instead, without changing behaviour, so the code reads clearly and stays correct if the numbering changes.

In the colour switch of JungleSwap, each of the five cases (red, green, blue, grey and pink) runs the same guard before it calls the block's logicUpdate with mDupDeltaTime. The guard requires that GameEngine.mGameState is not 5, that mDupDeltaTime is positive, and that YCord / blockWidth and XCord / blockWidth are both non-negative. After that, it checks whether the saved block value at that cell is below noOfColors. The literal 5 is the only part of the guard whose meaning isn't clear from the code itself. As far as I understand, it stands for the confirmation state, so block animation pauses while a confirmation prompt is open.

The underlying problem is readability and fragility. A bare 5 compared against the engine's state field is tied to whatever numbering GameEngine happens to use today. If someone reorders or inserts states, these five checks silently start pausing on the wrong screen. GameEngine already names its states with constants of the GS_ form, for example GS_GAME. The right fix is to compare against GameEngine.GS_CONFIRMATION_STATE. Before I rely on that, I need to confirm the constant exists and equals 5 so that behaviour stays identical.

I'm considering whether to pull the repeated guard into a helper method. That would shrink the duplication across the five cases, but it is a larger structural change than this cleanup calls for. I'll keep it to a constant substitution so the change stays mechanical and easy to review. The other conditions, the bounds checks and the noOfColors comparison stay exactly as they are.

The same cleanup applies in other places. Game's cheat-code paths compare mGameState with 5, which should become GS_CONFIRMATION_STATE. CharacterObject compares it with 4, which is GS_GAME_OVER. GameEngine itself checks the minigame state fields against 3 and 9. Those fields belong to JungleSwap, JungleFruits and JungleSeed, and they have their own meanings: swap, click, moving and count-down. Each should use the owning class's named constant. I need to check each of those constants against the literal it replaces. In particular, 3 maps to a different name in each minigame, so I can't assume one shared meaning. Any remaining literal comparisons on these state fields probably deserve a search too.

Since nothing should change in behaviour, a test only needs to pin down the equivalence. GS_CONFIRMATION_STATE must equal 5, and GS_GAME_OVER must equal 4. In the confirmation state, no colour's logicUpdate should run. In other states with a positive delta and valid cell coordinates, animation should continue as before.